Some imports in the checkout factory code point at packages whose names are unclear, such as aB.Single and KB.Flow, instead of the real RxJava and kotlinx.coroutines types. This makes the code hard to read and hard to build against the real libraries. These references should resolve to the real packages.

Right now this file imports Single and SingleSource from a package called aB, and Flow and FlowCollector from one called KB. The names of those packages tell a reader nothing. Other files across the project use the same short package names, and they need the same rename. So for this file I point the four imports at io.reactivex and kotlinx.coroutines.flow. The type names already match, so the code that uses them can stay as it is.

I leave dB.Function and PB.e alone. In other places dB.Predicate maps to io.reactivex.functions, and PB maps to kotlinx.coroutines.rx2, so these two are probably Rx and coroutines types as well. Still, I can't be sure what Function or e map to, so I keep the change small for now and note them to check later. The test that matters is that the module compiles against the real libraries, and that the checkout factory still builds Single and Flow values with the same behaviour as before.